Screens across the app import their base fragment, list adapter, list-copy helper and dpToPx from several scattered, ad-hoc packages. The video settings fragment should use the shared, consolidated versions like the other screens do, so there is one definition of each to maintain.

Right now the video settings fragment pulls DiffUtilBindingAdapter from adapter, ListUtils from extensions, dpToPx from util and BaseVideoSettingsFragment from videosettings. Each of those is a per-feature duplicate of something that now lives in one place: GenericListAdapter in app.content.ui, BaseFragment in app.ui.base, and ListUtils and dpToPx in app.util. Other fragments are moving the same way, often with an import alias so the class body keeps its local names. I prefer aliasing here over renaming every usage in the file, because it keeps the body untouched and the edit reviewable.

The consolidated pieces aren't drop-in everywhere. The shared ListUtils exposes copy rather than copyOf or copyList, and elsewhere BaseFragment subclasses override a layoutId property instead of getLayoutId(). I still need to look through this file's body for those calls and overrides and update them to match. I also need to check that GenericListAdapter's constructor fits how DiffUtilBindingAdapter is built here. Compiling the screen and opening the settings dialog, then switching quality, language and subtitle lists, is the check that matters.